Event-bus codes in the base UI classes are bare integer literals such as 1073189, used in checks like the video-hiding handler in BaseFragment. Nobody can tell what they mean or confirm that a poster and its listener agree on a value. They should read as named event codes from the shared event definitions.

In BaseFragment, receiveSwitchHideVideoEvent calls hideVideoView only when the event code equals 1073189. BaseFragmentPagerAdapter posts that same number from onPageSelected and onPageScrollStateChanged, and BaseActivity.handleCloseEvent listens for it too. So the literal means "page switching". The trouble is that the meaning sits only in people's heads. A typo on either the posting side or the listening side compiles fine and silently breaks the hide-video behaviour.

The event package already has CommonEvent with an EventCode holder. I'll compare against CommonEvent.EventCode.CODE_PAGE_SWITCHING and add the import. I'm not adding a local constant in BaseFragment, because the poster and the other listeners should share one definition. Several of these codes are used as switch case labels elsewhere, so the constants have to be compile-time ints, which I still need to check. The value has to stay 1073189, otherwise existing posters stop matching. A test should post the page-switching event and assert that hideVideoView runs, and that other codes leave the video untouched.